The log handler's captured logcat lines are not safe to read while capture runs. The reader thread appends to the same list that getLineBuffer hands out, so a caller iterating it can hit a concurrent modification or see a half-updated list. Closing the handler also leaves the logcat process running, and the reader only stops after yet another line arrives. Callers need a stable view of the recent lines, and close should actually stop capturing so no logcat process or thread is left behind.

Today the reader runs on an executor thread. It starts logcat via Runtime.exec and keeps lines that contain our pid in lineBuffer, a plain LinkedList trimmed to the latest 1000 entries. getLineBuffer returns that live list, and its own comment says it is not a copy, so any caller iterating it races with add and pollFirst. close only calls shutdownNow. That interrupts the thread, but a read blocked on the process stream does not react to interrupts. The Process is a local inside run(), so nothing can destroy it, and logcat lives on.

For the buffer, I'll guard every add/trim with synchronized on lineBuffer. getLineBuffer will return a new LinkedList copied under the same lock. I could use a concurrent collection instead, but the size check and pollFirst have to happen together, so a lock is simpler. Copying also means callers can't mutate our state. I'll make lineBuffer final, since it is now the lock object. To stop the process, I'll move it to a field that close can reach and call destroy on it after shutdownNow, with a null check in case exec never ran. Destroying the process closes the stream and unblocks the reader. The field must be volatile because another thread writes it. errorOnStart and consoleLogs are also touched across threads, so they get volatile too.

Any caller that relied on getLineBuffer being live, or on changes to it sticking, needs a look. A test should fill the buffer while iterating a returned copy without throwing. It should also check that the 1000-line cap holds, and that after close the reader thread ends and logcat is gone.